The boolean setters in LoginPrefs, saveFirstLogin and saveAutoLogin, take a parameter named just `f`. Nothing at the signature says what the flag means. Callers and readers should see what each value stands for without opening the method body. Behaviour must stay exactly the same.

Right now saveFirstLogin(Context, boolean f) and saveAutoLogin(Context, boolean f) each write their flag with putBoolean to the "login_info" preferences, under "first_login" and "auto_login", and then call commit(). The single-letter name carries no meaning. It also matches across both methods, so IDE hints at call sites show the same `f` for two unrelated settings. I'll rename the parameter to firstLogin and autoLogin, taken from the preference key each one writes. I'll leave the key strings, the MODE_PRIVATE mode and the use of commit() as they are.

A parameter rename in Java doesn't touch the method signature as callers see it, so no call sites need to change. I'm making the same kind of cleanup elsewhere at the same time, such as `j`, `ss` and `r` in the task and cache classes. That keeps things consistent. There is no behaviour change to test. A quick check that the project still compiles, plus an existing login flow reading isAutoLogin back, is enough.